The optimization loader writes its loading flag, recommendations and error message into the view model's state flow named `exportFlow`, which misdescribes the state it holds. Other loaders have the same problem. The state should be held and named as optimization state, so readers and screens can tell what each flow carries.

Today `OptimizationLoader.load()` updates `viewModel.exportFlow`. It first sets isLoading to true and clears errorMessage. On success it stores the recommendations and turns any null list into an empty one. On failure it lowers isLoading, and it sets errorMessage only when `handleSubscriptionError` returns false. The trouble is the flow's name, not this logic. The same mismatch runs through the other loaders: usage state sits in `sortFlow`, tax settings in `userFlow`, the dashboard in `cameraFlow`, devices in `scannerFlow`, notifications in `searchFlow`, meter readings in `historyFlow` and budgets in `filterFlow`. So this fits into a wider renaming in `MainViewModel`, and here the flow becomes `optimizationFlow`.

I only change the name and keep every update call in the same order, so the early lowering of isLoading before the subscription check stays intact. The property declared in `MainViewModel`, and every screen that collects it, probably need the same rename, or the build breaks. A test should check that after a failure that is not a subscription error, the flow shows isLoading false and the error message, and that a null recommendations list comes out empty.